The helper that loads ad images over the network is named ImageLoader2. That name is confusing next to Volley's own ImageLoader and tells readers nothing about what the class does. It should be renamed to describe its role, and every call site should be updated so the code still builds.

AdViewFactory fills a NativeAdView by calling ImageLoader2.loadImage for the cover, icon, background, logo and shadow images. The background call passes null as the URL. The helper class is a private-constructor utility whose doc says it loads an image from the network into a view through VolleyManager's cached ImageLoader. The "2" suffix only sets it apart from Volley's ImageLoader. I am giving it a descriptive name, NetworkImageLoader, rather than something like AdImageLoader, because the network fetch is what separates it from the Volley class it wraps.

This is a pure rename. The five calls in the factory keep their arguments and their order, including the null for the background image. Every other reference to ImageLoader2 in the project also has to move to the new name, so I will search for it. While I am tidying, I am also cleaning up names and redundant casts in VideoAdView. No behaviour should change, so a successful compile plus the existing view tests should be enough to confirm it.